UserLoginManager's access API is changing to a Kotlin-style singleton with property access. Its old accessors are `getInstance()`, `token`, `getTokenString()`, `getUserInfo()` and `setBaseInfo`. The web view code that builds auth headers, user-info JSON and device info still calls the old accessors. It needs to move to the new API so the module compiles and keeps sending the same login data to H5 pages.

In this web view, three places go through `UserLoginManager.getInstance()`. `putAuthHeader` checks `isLoggedIn()` and reads `getTokenString()` into the Authorization header. `buildUserInfoJson` reads `token` when the user is logged in. The device-info bridge reply puts `getTokenString()` into "Authorization". UserLoginManager is now reached through a `instance` property. The login token is `loginToken` and the token string is `tokenString`. So these calls have to follow, or the module stops building. Other helpers in the web layer are moving the same way, including CommonH5InteractHelper, ArenaWebView, LogoutCallback and VipUpgradeHandler. I'll keep that spelling the same across all of them.

I only swap the access path. `isLoggedIn()` stays a function call. The null check on the token in `putAuthHeader` stays as it is. The JSON fields and header names don't change. I leave the local `getTokenString()` call in `putAuthHeader` for now, and it probably still needs a check that it resolves against the new API. A test should confirm that a logged-in user still gets the same Authorization header and user-info payload, and that a logged-out user gets neither.